Several classes carry leftover locals that are written but never read. In the sound service, a list of selected sound names is built alongside the playlist and then ignored. These add noise and lint warnings. The dead state should go, and playback and settings behaviour should stay the same.

In SoundService, the start logic splits the stored comma-separated flags. For each "true" it adds the sound resource from HelpUtil.getScarySounds() to playList, and it also adds the sound name to selectedSounds. Nothing after that loop reads selectedSounds, so it is built for no purpose. The right fix is to delete the list and the add call together and leave the playList logic and the index counter alone. That way the mapping of flag i to entry i stays intact, as the comment describes. I could log or expose the names instead, but nothing asks for that.

Related cleanups belong in the same pass. These are the unused ss arrays in SettingsActivity and the temporary locals in HelpUtil that can become direct returns. None of them should change behaviour. A test should confirm that a value such as "false,true,true" still yields the same playList order, and that a missing key or one with no "true" still yields an empty list.